The analytics tracker calls the ad-naming helpers through a Java-style facade class, AdNamesKt, instead of calling them as ordinary Kotlin functions. It also lowercases game status with the deprecated toLowerCase. These calls should become plain Kotlin calls that still compile against the ads package's top-level helpers. Ad impression/failure events and game status strings must report the same values as before.

Today logAdImpression and logAdFailed build their "network" and "type" attributes through AdNamesKt.networkName(ad) and AdNamesKt.adType(ad), importing the AdNamesKt class. That is how Java sees Kotlin top-level functions. From Kotlin the helpers are meant to be imported by name. The ads package now declares networkName and adType as top-level functions. I'll import those two directly and drop the facade import. That import probably stops resolving once the helpers live under a different file name anyway.

I'm keeping both event methods as they are, with the same map keys and the same event names "Ad Impression" and "Ad Failed". Only the call form changes.

For the game status string, the live branch still returns "in progress". The other branch currently calls the deprecated toLowerCase(). I'll switch it to lowercase(), which is locale-invariant. That avoids surprises under locales like Turkish.

A test should check three things:
- an impression or failure event carries the ad's network name and the simple class name of its network.
- a live game yields "in progress".
- a non-live status comes back lowercased.